MultiTypeAdapter is written against types whose names are unclear (k0.i, k0.v.b.l, k0.v.c.x, k0.z.c). That makes the class hard to read and hard to call from Kotlin code. It also ties it to types outside the standard Kotlin runtime. Callers should be able to register a factory by passing an ordinary KClass, a layout id and a Function1 from View to ViewHolder. Behaviour must stay as it is: each item class maps to one view type, and registering a class again replaces its factory.

The adapter keeps a map from an integer class hash to a pair made of a layout id and a function that wraps an inflated view in a holder. getItemViewType returns the hash of whatever k0.v.c.x.a produces for the item's Java class. registerFactory stores entries under itemClass.hashCode(). onCreateViewHolder looks up the entry by viewType, inflates the layout with attachToRoot false, and calls the factory's a method. There is also an iterator loop that finds a displayed item by comparing the same hash. The logic is sound, but every type and call in it goes through these unclear names: a pair with a() and b(), a one-argument function with a(), a class-lookup helper, and a class type.

From how they are used, these match the Kotlin runtime's Pair, Function1, Reflection.getOrCreateKotlinClass and KClass. I plan to use those directly: getFirst/getSecond on the entry, invoke on the factory, and Reflection.getOrCreateKotlinClass wherever an item's class becomes a view type. I am not switching to java.lang.Class keys and java.util.function.Function. That would change the key scheme, and callers that hand in a KClass would then hash differently from the items being displayed.

The invariant that matters is that three places agree on the hash. These are the key stored by registerFactory, the value from getItemViewType, and the comparison in the item-lookup loop. All three must go through KClass.hashCode for the same Java class. If even one of them used Class.hashCode, every lookup would miss. That in turn would lead to the exception path for unregistered classes. The same failure happens when a factory returns null. Re-registering a class still overwrites its entry, because the key does not change.

registerFactory's signature changes to take KClass and Function1, so every caller needs a look. Kotlin callers passing Foo::class and a lambda should compile unchanged. Any Java callers, and any other files that build or consume the old pair and function types, probably need the same rename. The build also has to depend on kotlin-stdlib, if it does not already.

A test should register a factory for an item class and add an instance to displayedItems. It should then check three things: getItemViewType returns the registered key, onCreateViewHolder inflates the given layout, and the factory's holder comes back. It should also check that registering the same class again replaces the factory, and that asking for an unregistered class's view type still ends in the exception.